The forgot-password step 2 form's fields are being wired from Java, and Java has no way to build Compose `KeyboardOptions`: capitalization, keyboard type and IME action are Kotlin value classes that Java code cannot construct. Without this, the code, password and login fields cannot get the right keyboard (for example a password keyboard or a "Next"/"Done" action). Java callers need a simple way to get keyboard options set from plain integer choices.

This Kotlin helper file already holds a bridge for Java, `withFontWeight`, because Java can't name `TextStyle.copy`. `KeyboardOptions` has the same problem: `KeyboardCapitalization`, `KeyboardType` and `ImeAction` are value classes, so Java sees mangled constructors and companion getters it can't call. The Java form content for step 2 now passes a `KeyboardOptions` into `FormTextField`, which defaults to `KeyboardOptions.Default`. So I need a factory that Java can call with plain ints.

I map each int by its position in an ordered list of the companion constants, and I write that ordering in the KDoc so callers know which number means what. The numbers are the code's own ordinals. They are not the value classes' internal values, so each list order has to match the documented one exactly. An index out of range throws `IndexOutOfBoundsException` rather than falling back quietly. I accept that, because every caller passes constants. A test should check a few mappings, such as capitalization 0 → `None`, keyboard type 7 → `Password`, 8 → `NumberPassword` and IME action 7 → `Done`. It should also confirm that an out-of-range index throws.